The callback that fills the second, consumption list on the buy-integral screen still refers to the activity's old field names, such as `secondStatusSwitcher`, `secondLoadMoreView`, `secondGoodsList` and `secondPageNumber`. The activity now names that list's parts `expandSwitcher`, `expandList`, `expandItems`, `expandAdapter` and `expandPage`, so the callback no longer matches it and the screen cannot be built. Bring the callback in line with the activity's current names. The consumption list's loading, empty, error and load-more behaviour must stay exactly as it is now.

The callback drives the consumption list through fields it reaches on the activity. On error, mode 0 shows child 1 of the status switcher. Mode 2 shows the "网络异常" toast and resets load-more with `setRefreshing(false, false)`. Mode 1 leaves the list as it is. On success it bumps the page counter. Modes 0 and 1 then replace the items, and mode 2 appends them. Either way it notifies the adapter. A server error message shows child 2, the same as an empty list. It then sets the load-more footer from whether the page held fewer than 10 items.

The trouble is naming. The activity builds its consumption side as `expandAdapter`, `expandItems` and `expandList`, next to `incomeAdapter`, `incomeItems` and `incomeList`. The callback still asks for `second*` names that the activity no longer has.

I could add `second*` aliases back on the activity, but that leaves two names for one thing. The income callback is being moved to the `income*` names in the same way, so I will rename every reference in this callback to its `expand*` counterpart. The logic stays as it is: the same modes, the same `showChild` indices, the same threshold of 10 and the same flag pairs. The only thing that changes is the name each statement uses. I still need to confirm that the activity exposes `expandSwitcher` and `expandPage` under exactly those names and without `private`. The activity is also dropping `private` from methods such as `selectTab` and `loadIncome`, so the same-package callbacks can reach it. Its adapter class reference changes as well, which does not touch this file.

One edge case stays as it is today. After a server error the footer is still set from `rawGoodsList.size()`, which is probably zero, so the list is treated as finished. A test should confirm that each mode still produces the same switcher child, the same list contents and the same `setRefreshing` arguments as before. The cases are: a network error in modes 0 and 2, an empty first page, a full page of 10, and a short page appended in mode 2. Above all, the screen has to build.